The Ranking screen leaks database resources. When the user leaves it with the back button, the activity finishes and returns RESULT_OK with the "ok" action, but the database helper is never closed, and the best-record query leaves its cursor open. These leaks trigger close-guard warnings. Leaving the screen should release everything it opened.

Ranking's onDestroy currently only calls super.onDestroy(), so the mDbHelper opened for the screen stays open after the activity is gone. In MCDBAdapter, the best-record query runs rawQuery, reads column 0 and returns the string without closing the Cursor. Both leaks are the kind Android's CloseGuard reports. I'll close mDbHelper in onDestroy, before calling super. onDestroy is the counterpart to wherever the helper gets opened, probably onCreate, and back is not the only exit path, so closing in the btnBack handler would miss the others. The cursor gets closed right after its value is read. Other queries in MCDBAdapter probably have the same problem and still need a look.

The existing backFinishesWithOk test uses setupActivity, which gives me no handle to drive the lifecycle. I'll switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController. I'll keep the existing finishing and result assertions, then call destroy() and assert that ShadowCloseGuard.getErrors() is empty. The test's new name should say that it also checks the database gets closed.